The side panel's networking lounge entries do not lead to one lounge screen. One entry opens the old lounge screen. The other opens the agenda filter screen, which is the wrong place. Both entries should show the lounge's tables, with the people at each table and its free seats, so attendees can join a table and its call from either entry. Today the lounge behaves differently depending on which entry they tap.

In MainActivityWithSidePanel, section 12's else branch builds LoungeFragment.newInstance(title, 12, -1). The later branch builds FilterFragment with the "MainActivityWithSlidePanel" tag, the stored USER_ID and position 21. It only does this when USER_ID is non-empty. The new AgendaListFragment takes over the lounge tables for sections 12, 20 and 28 (and 29 and 30 for exhibitors and sponsors). Its newInstance(title, cameFrom, position, initialState) stores the title, the cameFrom tag and the position. I point both branches at it, with cameFrom "MainActivityWithSidePanel" and positions 12 and 20. Reusing the old FilterFragment path would still send people to the agenda filter. I am replacing LoungeFragment rather than keeping it, so its import goes.

I keep the USER_ID guard on the second branch, because joining a seat needs a stored user id. I update its comment to say the lounge tables need it. Section 12 has no such guard in these lines, and that probably still needs a look. The branches that start an intent with tabPosition stay as they are. A test should check three things. Sections 12 and 20 without tabPosition produce an AgendaListFragment whose position argument matches the section. Section 20 with an empty USER_ID leaves currentFragment unset. The cameFrom argument reads "MainActivityWithSidePanel".